The game web view's status bar setup passes a bare 512 to getWindow().setFlags in light mode. Nobody reading it can tell which window flag that is. Related screens have the same kind of magic numbers for visibility and API levels. The raw literal should give way to the named platform constant, with behaviour unchanged.

In ActivityGameWebView, the day-mode branch sets a visible system UI, then a light status and navigation bar. After that it calls getWindow().setFlags(512, 512). The value 512 (0x200) is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which lets the window extend past the screen decorations. Written as a literal, that intent is hidden, and a reader could mistake it for a different flag. Using the named constant for both the flags and the mask keeps the same bit and so the same result. WindowManager is already used in the same block for SOFT_INPUT_ADJUST_PAN, so no new import should be needed.

I am keeping the call in place rather than moving to addFlags or an insets-based approach, because the goal here is readability, not a change in behaviour. The night-mode branch and the try/catch stay as they are. The sibling activities and dialogs get the matching cleanup: the API-level checks use Build.VERSION_CODES, and setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE. Both of those constants equal the old literals. A check on a day-mode device should confirm that the window still has FLAG_LAYOUT_NO_LIMITS set.